Looking up a favourite category id by slug returns a stale id when the slug has no category. If an earlier lookup found one, asking for an unknown slug gives back that earlier id, not -1. An unknown slug should always give -1, so callers don't act on the wrong category.

getFavCategoryId calls getDao().getAll with a callback that sets the favCategoryId field when a category's slug matches. The method then returns that field. Nothing clears the field beforehand, so it keeps whatever the last successful lookup wrote. When the callback finds no match, it leaves the old value in place, and the method hands back an id for a different slug. The field comment even says it is set "only from the asynchronous DAO callback", which is where the stale value comes from.

The smallest fix is to set favCategoryId to -1 at the top of getFavCategoryId, before the DAO call, and to update both doc comments. The behaviour where the last of several matches wins stays the same. The field is shared fragment state, and the return value depends on the callback having run before the method returns. Whether the DAO always calls back in time probably needs checking. A test should look up a slug that has a category, check the result isn't -1, then look up an unknown slug and expect -1.